In MainActivity's random-number switch, cases 2 through 5 each put the array pick into a throwaway local (ranNumber2 to ranNumber5) and then copy it into rnum. This is noisy and easy to get wrong when cases are edited. Each case should read as a single plain assignment, with behaviour unchanged.

Right now each of cases 2, 3, 4 and 5 does the same thing. It picks a random element from the matching array (two, three, four, five) using a fresh Random and nextInt bounded by that array's length. It stores the pick in a local int that nothing else uses, copies that into rnum, and breaks. The local adds nothing. Its per-case name is only there to avoid clashes inside the shared switch scope, and the copy line is misindented.

I'll assign the indexing expression straight to rnum in each of those cases. The array, the bound and the Random call stay as they are, so the selected value and its range don't change. I considered pulling the four cases into a helper that takes an array. I'm keeping this to a plain inline cleanup to match the similar tidy-ups in the other activities and fragments. A test could pin that rnum always ends up as an element of the array for the chosen case.